The account usage view models call an unclearly named helper, o_2, through single-letter methods (f and a) for their constructor and argument null checks and for their null-safe field comparisons. Readers have to look the helper up to learn that f rejects a null argument by name and that a compares two values. We want these checks written with the standard Kotlin runtime helpers that say what they do. Behaviour must stay the same: the same arguments are rejected with the same parameter names, and item and type comparisons give the same results.

In GroupViewModel the constructor passes subGroupViewModelList, groupTitle, serviceType and callback to o_2.f, each with its parameter name as a string. groupId and sortOrder are ints, so they get no check. isSameItem and isSameType call o_2.f on their argument first. Later comparisons use o_2.a: isSameItem compares the printGroupName and usageEntries of each UsageSubGroup, and isSameType compares the title. From how the calls are used, f is probably a fail-on-null parameter check and a is probably a null-safe equals. Before I swap them I will read o_2 to confirm both.

The trouble is readability, not behaviour. The diffing logic in isSameItem is already dense: subgroups are matched by position, and four fields are compared per element. An opaque helper adds to that. If the calls name what they do, the method reads as what it is: a field-by-field equality over positionally matched subgroups.

The code offers two obvious replacements: java.util.Objects.requireNonNull and Objects.equals, or Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I lean toward Intrinsics for two reasons. Every call already passes the parameter name in the shape checkNotNullParameter expects, so each call maps one to one. It also probably gives the same kind of exception and message that Kotlin callers of these classes would see. requireNonNull would need a different message argument to report the name, and its message may differ from what o_2.f produces today. areEqual and Objects.equals agree for these uses. I still need to check that the Kotlin runtime is on this module's compile classpath and not only present at run time.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal. After the constructor check, title cannot be null, so that case does not arise in isSameType. Still, the comparison stays null-safe, though the UsageSubGroup constructor already rejects a null printGroupName or usageEntries. The check on the isSameItem argument has to keep running before the identity shortcut, as it does now, so that a null argument still fails rather than returning false. The loop still casts every element to UsageSubGroup. The class comment already says the list must hold only those objects, and this change leaves that as it is.

The same helper appears across the package. AccountUsageViewModel's default isSameType, InactiveViewModel, HeaderViewModel, DisclaimerViewModel and UsageSubGroup need the same treatment, and so do ItemPostboxDataModel in common.list and TeaserModel in selrovik. Otherwise the codebase ends up with two spellings of one idea. Other callers of o_2 probably exist beyond these. I will search for them before deciding whether o_2 can be deleted, and I will leave other unclear imports, such as rl.t_2 in HeaderViewModel, as they are.

Tests should fix the behaviour so the swap is provably neutral. Passing null for each checked constructor argument, and for the argument of isSameItem or isSameType, should throw, and the exception should name the parameter. isSameItem should return true for two groups with equal subgroups in the same order. It should return false when two subgroups are swapped, or when expanded, index, printGroupName or usageEntries differ. isSameType should return true for groups with the same title whatever their subgroups, and false for groups with different titles or for another view model type.